The upcoming-booking row binding does not build against the current view model and helpers. It reads the view model's booking data and its click interaction as if they were plain public fields, but in the Kotlin class they are properties, and the interaction is private. It also uses a naming and a string-formatting call that don't match what the project provides for the party-size text. I want the row to compile again and behave as it did: the same text for date, time, status colour and party size, and tapping the row still opens the booking details.

Right now the binding holds its current item and, in executeBindings, walks from the view model to its data, then to the booking details, and from there fills in month, day, time, status, status colour and a party-size string. Each piece is gated by its own dirty-flag mask, such as 0xa1 for status, 0xc1 for colour and 0x91 for party size. The click callback follows the same chain and then passes the details to the view model's interaction through showBookingDetails. Every one of these chains begins with direct field access: viewModel.data, and in the click path viewModel.interaction.

That access can't work against UpcomingBookingViewModel. It is a Kotlin class. `data` is a `var` property, so from Java it is reached through getData(), and its backing field is not visible. `interaction` is a `private val` constructor parameter, so Java has no way to reach it at all. The fix is to call getData() everywhere the chain starts, and to make interaction a public `val` in the view model so that Java gets getInteraction(). That small change to the Kotlin class is required, because there's no other clean way for the click handler to reach the interaction. I prefer it to adding a forwarding method on the view model, since the binding only needs to read the reference.

Two other names in this file are probably out of step with the rest of the project. The item is stored and read as mItem in setItem, executeBindings and the click callback. The binding probably declares or inherits it as `item`, so I'll use this.item in all three places and keep them consistent. The party-size line calls ResourceHelper.getString with a resource id and an int argument. The formatting entry point that takes an argument is most likely getStringWithArg, and I'll use that. I still need to check that it formats the int into the string the same way, so that "4 people" and similar text come out unchanged.

I'm deliberately leaving the logic itself alone. The null handling should read exactly as it did. A null view model leaves status, month and day as null, and leaves the time as null. A break further down the chain gives "". A null view model also leaves the colour at 0, which makes the status text transparent. I'm not taking a position on that here; I'm only not changing it. The singular/plural choice stays on partySize == 1, so 0 and every other count use the plural resource with the number as its argument. A null string result still falls back to "".

No other binding logic needs to move. The dirty-flag masks and the registration of slot 0 in setItem stay as they are. Any other Java callers that read `data` or `interaction` as fields would break in the same way. Those are worth a search, but I won't assume they exist.

A test should bind a view model with complete booking details and check the month, day, time and status texts and the status colour. It should cover a party of 1 with the singular string and parties of 4 and 0 with the plural string, each carrying its number. It should also check that a missing BookingDetails gives empty strings and not a crash. For the click, it should confirm that showBookingDetails receives the exact details object, and that a null interaction or null data is silently ignored.